Several activities hold locals that are assigned but never read. In this one they are the `mainlay` layout lookup, the intent's `key` extra and the download's content length. They clutter the code and set off unused-variable warnings. Clean them up without changing behaviour.

In LiveWallPaperActivity, onCreate looks up `R.id.mainlay` into a local `main` and never uses it. It also reads the "key" intent extra into `type`, which nothing reads afterwards. The download task calls `connection.getContentLength()` into `lenghtOfFile`, but progress comes from the `video_size` extra instead, so that value is dead. Deleting all three is the smallest fix. `findViewById` and `getStringExtra` have no side effects here. `getContentLength()` may touch the connection's headers, but `connect()` has already run, so dropping the call should not change the download.

Another way would be to wire `lenghtOfFile` into the progress calculation. That would change behaviour, so it belongs in a separate change, and this cleanup stays pure. Similar dead locals in the other activities are removed in the same pass, along with imports that become unused. Afterwards I'll check the file for imports that are now unused, and confirm it compiles with fewer warnings. No behavioural test is needed beyond making sure the wallpaper still downloads and shows progress.